The provider classes disagree on their own basic contract. Some expose create(), others provide(), get() or zzb(), and the shared executor pool is referenced under several different names. This makes every factory awkward to read and to wire together. All providers should be obtained through a single get() accessor, and the default pool should come from one common place, so the dependency wiring is uniform across the codebase.

SwitchingFactory implements Provider3 by overriding create(). Inside its switch it also calls create() on primary and secondary, including on the casts to ContextConfigFactory, Provider2, NetworkStateMonitorFactory and UtilFactory. The default branch pairs the listener with SharedExecutors.defaultExecutor. Other factories settle on get() and on ExecutorPools.defaultPool or inlinePool, for example SwitchProvider2, ModuleProvider2 and ProviderFactory4. So once Provider3's method is get(), this class no longer overrides the method the interface declares. The fix is mechanical: rename the override to get(), switch every dependency call to get(), and take the executor from ExecutorPools.defaultPool. Keeping a create() alias that forwards to get() would be easy, but it would keep the divergence alive, so I am renaming outright.

Behaviour has to stay the same. Each variant keeps its casts, so a wrong type still throws ClassCastException as the comment says, and any variant above 2 still falls to the default branch. ContextConfigFactory, NetworkStateMonitorFactory, UtilFactory and Provider2 all probably need get() too, and I still need to check those. I also need to confirm that ExecutorPools.defaultPool is the same pool SharedExecutors.defaultExecutor pointed to. A test should build each variant with stub providers and check the result type and the arguments it was given. It should also check that the default branch uses ExecutorPools.defaultPool and not the inline pool.